The JSON debug log holds account and payment data, but it is written to the general resource folder rather than to the app's own storage. If a write fails, the file stream is left open. Moving a file can also lose it: when the rename fails, the source is still deleted. The log should stay in app-private storage, and a failed move should leave the source in place and report failure.

WriteLogToJson builds its path from getResFileDir(), which probably points at shared storage. That is the wrong place for a log carrying account and payment details. I'll use the context's getFilesDir() plus File.separator instead, and keep the same "java_debug.json" name. This assumes AppUtil.getContext() is already set when logging runs. Only IOException is caught here, so that assumption still needs a check. The write and the close are currently separate statements. If getBytes or write throws, fos.close() never runs. Closing in a finally block fixes that, and the existing catch still logs the error.

moveFile2NewFile ignores what renameTo returns. It then deletes srcFile whenever it still exists, and after a failed rename it always does, so the data is gone. The fix is to return false as soon as the rename fails and leave the source alone. I'll add that to the doc comment next to the existing notes on separators and mkdir(). Callers that ignored the result should be checked to see whether they now need to handle false. Tests should cover three things: a rename that fails (for example into an unwritable directory) keeps the source and returns false; the log file ends up under the files directory; and a failing write still closes the stream.